The unit of measure code list lacks several codes that appear in current invoices, for example A76 (gal), A94 (gram per mole) and F27 (gram per hour). Looking these codes up fails today, so documents that use them cannot be read or validated. The list should cover these entries. Where the source list gives the same code to two entries, looking up that code must still return a unit with the right name.

I am extending `UnitOfMeasure` with the missing entries so that `fromCode("A76")` returns `GAL`, `fromCode("A94")` returns `GRAM_PER_MOLE`, and `GRAM_PER_HOUR` reports code F27. The source list has twins, such as `GRAM_PER_HOUR` and `GRAM_PER_HOUR_F27`, that carry one code. Keeping both constants preserves the full list and any names callers already use. The catch is the round-trip check in the test. It runs `assertEachFoundByOwnKey` over every constant and expects each one to come back from its own code. With twins, `fromCode` can return only one of them, so that check fails for the other.

Dropping the twins would hide entries that the list defines, so I am changing what the test demands instead. For each unit, looking up its code must return a unit with the same `getName()`. This holds for twins only if they share a name, which I have to keep true when I add them. I also need to look at how `fromCode` builds its index. If it collects into a map that rejects duplicate keys, the class would fail as it loads. It must also pick the same twin every time. The tests should pin down the new lookups by identity and fix the code of `GRAM_PER_HOUR`.